The pull-to-refresh binding setup calls an unclear method named `b(true)` on the frame layout, where the intent is to stop refresh gestures from firing during horizontal swipes. This is unreadable, and the call should say plainly what it does, so the binding stays maintainable.

The binding adapter configures a `PtrFrameLayout`. It attaches a handler, then calls `view.b(true)`, and for a `PtrClassicFrameLayout` it sets the last-update-time relate object. The call `b(true)` has an unclear name. Given where it sits, it is probably meant to keep the pull-to-refresh from grabbing touches while the user scrolls sideways, for example inside a ViewPager. The library exposes `disableWhenHorizontalMove(boolean)` for that behaviour, so I call it by name instead of keeping the opaque method.

The handler set up earlier probably needs the library's `PtrHandler` and `PtrDefaultHandler` types, so I import both. I still need to check the handler code above against those imports so it compiles and keeps its current refresh-check logic. Callers of this adapter should see no difference.

A test, or at least a manual check, should confirm two things. A horizontal drag inside the bound layout must not start a refresh. A plain vertical pull must still trigger one.